FindPriceActivity reads its launch mode from a hard-coded intent extra key, "flight_price", and checks it against bare numbers, 1 and 2. It also matches its update broadcast against a literal action string, even though it registers for that action through a shared constant. The same literal-value pattern shows up elsewhere in the app. The activity should use the shared named values for the extra key, the two modes and the broadcast action. Callers and receiver then stay in sync, and the meaning of each value is clear where it is used.

Today onCreate pulls mFlag out of the extras under the literal key "flight_price". The tab setup treats 1 as the price mode, which selects tab 0 after initTab. It treats 2 as the number mode, which targets tab 2. Any other value adds no tabs. The receiver is registered with Consts.BROADCAST_STR_UPDATA_PRICE_SEARCH, but onReceive compares the action to the literal "com.send_update_price_result". Nothing in the code ties that literal to the constant, so if the two ever differ, the result fragment silently never appears. The magic numbers also force a reader to go to the callers to learn what 1 and 2 mean.

I plan to route everything through Consts: KEY_GET_FLIGHT_PRICE for the extra key, GET_FLIGHT_PRICE and GET_FLIGHT_NUMBER for the two modes, and the existing broadcast constant in onReceive. I could have added private constants in the activity, but the callers that build this intent need the same names. A shared home is the only way the sender and this reader can't drift. I'll update the comment above the getInt call so it names the constants instead of the raw values.

Behavior stays the same only if the new constants hold the values the code uses now: "flight_price", 1 and 2. I'll check the broadcast constant against the old literal as well. Every caller that starts FindPriceActivity still needs a look, so that each one puts the extra under the new key with the new mode values. A test should launch the activity with each mode and confirm the expected tab is selected. It should also send the update broadcast and confirm PriceSearchResultFragment is swapped in.